In the bottom navigation handlers of the book stats screen, the local Intent variables have misleading names. The dashboard branch uses a variable called "setup", the setup branch uses one called "dashboard", and the logout branch uses a meaningless "intent1". Each variable should be named after the screen it opens, matching the other activities, so the navigation code reads correctly.

In BookStatsActivity's onNavigationItemSelected, the R.id.action_dashboard case builds an Intent to DashboardActivity but stores it in intent_setup. The R.id.action_setup case opens CookiesActivity through a variable named intent_dashboard. The two names are swapped. Behaviour is correct, because each case starts the right activity, but anyone reading or editing the switch would be misled. The logout branch clears the username and password from sharedPref and then starts LoginActivity through intent1, which tells the reader nothing.

I'll rename them to intent_dashboard, intent_setup and intent_logout. That matches the intent_<destination> pattern I'm applying in WidgetSetupActivity, ReviewsActivity and CompareStatsActivity, where names like in2, intent4 and intent_5 become names like intent_dashboard and intent_book_stats. Each name is scoped to the whole switch block rather than its own case, and is only used in the very next startActivity call, so there is nothing to change beyond each declaration and its single use. The targets, transitions and finish() calls stay the same. No behavioural test applies, and compiling is the main check. Other switch blocks in this file may still have numbered names and are worth a look.